The course page test for playing a courseware starts the video by tapping the video's row in the courseware list, but that is not how users play the course video: they use the play button on the course page. The test should drive the video case through that play button and still check that the player opens with the server's video address and that the quiz appears at its time. The PDF cases keep tapping a row, and the test's description should say which path each case takes.

Right now the video test calls clickCourseware("3001", 1). That helper builds CourseDetailActivity_New with the course id, waits until the ViewPager has an adapter, steps once, and then performs an item click on the ListView listView_layout_content_courseDetailActivity at the given position. So the video case gets to PlayerActivity through a list row. The flow I want covered is the play button, layout_play, which probably sends the course's current video through the same play statistic and video-address lookup on its way to the player.

I'll split the helper. A new open(courseId) does the activity setup, the adapter wait and the step, and returns the Activity. clickCourseware becomes open plus the row click, so the PDF tests stay as they are. The video test calls open("3001"), finds R.id.layout_play, and performs a click on it. I could add a second clicking helper, but the play button is a single view on the activity, so a plain findViewById and performClick inside the test is enough. Returning the activity also lets later tests reach other views.

The assertions stay the same. The started intent targets PlayerActivity, and its playlist is a single entry, the stub server base plus files/course-4002.flv. The quiz-at-time check also stays. One thing I still need to confirm is that layout_play is clickable once the tabs are built, because it may depend on course data that loads later. If it does, the wait in open may need to cover that too. I'll also update the class comment so it says the video comes from the play button and a PDF comes from a row, fetched to the temp folder or, if already downloaded, decoded there.